The public-IP lookup in IpHandler opens an HTTP connection to each URL in ipUrls but never disconnects it. This happens whether the request succeeds or fails, and again on every fallback to the next URL. Each lookup should release its connection so sockets and resources are not left open.

Right now requestIpFromUrl declares the HttpURLConnection inside the try block. It sets a GET request with 5000 ms read and connect timeouts and reads the response. On any exception it prints the stack trace and recurses with index + 1. Nothing ever calls disconnect. That holds on the success path, on a bad response, and on an exception. Each attempt, and each step down the fallback chain, can therefore leave a connection open.

I move the declaration above the try and initialise it to null, then disconnect in a finally block behind a null check. The check covers the case where new URL or openConnection throws before an assignment happens. A finally block covers every exit path, including the early return that probably sits inside the try on success, with no need to duplicate cleanup on each branch. Try-with-resources does not apply, because HttpURLConnection is not AutoCloseable. The disconnect also runs before the recursive call, so connections do not pile up across attempts.

Any input streams opened inside the try should probably still be closed on their own; that needs a look. A test should check that disconnect runs both after a successful read and after a thrown exception.